The job card in the chat renders each file of a batch from a file model that the chat's state collector no longer produces. The collector now builds its own per-file rows, with a different set of states (queued, compressing, done, failed, stopped) and differently named fields, so the card's file rows, status lines and group header no longer match what is fed to them. The card needs to render those rows directly. Thumbnails, names, progress, sizes, result details and the header's count and overall progress should all stay correct for every file state.

Today `renderFileItem`, `renderGroupHeader` and `renderFileStatus` all take `UploadedFile`. Its `status` is one of `QueuedStatus`, `ProcessingStatus(progress, currentSize)`, `CompletedStatus(result)`, `FailedStatus` or `StoppedStatus`. The card reads `name`, `sizeBytes`, `isDeleted`, `thumbnail` and `originalDeleted` from it. Meanwhile the collector creates a `BatchFileRow` for each file of a new batch. It has `fileName`, `originalBytes` and `thumbnail`, and it starts in `FileKindVideo`, which, judged by where new rows start rather than by its name, is the queued state. The old model and its status types are being dropped, so these three functions have to move to the row type the collector emits.

I could add an adapter that turns each `BatchFileRow` into an `UploadedFile` before rendering. That would keep two parallel models alive, plus a mapping layer that can drift. Rendering the row type directly is simpler, and the old classes can then go away entirely. The changes are mechanical. `status` becomes `state`, `name` becomes `fileName`, `sizeBytes` becomes `originalBytes`, and `isDeleted` becomes `deleted`. The state mapping is Queued to `FileKindVideo`, Processing to `CompressingState2` (where `progress` becomes `percent` and `currentSize` becomes `runningBytes`), Completed to `DoneState2`, Failed to `FailedState`, and Stopped to `ItemKindDone`. Some of these names are odd for what they represent, `FileKindVideo` for queued and `ItemKindDone` for stopped in particular. I follow what the collector actually assigns rather than guess from the names, and I check `ItemKindDone` against its producer.

The behaviour must carry over exactly. In the item view, a deleted file still gets the deleted thumbnail. A compressing file gets the processing thumbnail, a progress bar and a stop button. A done file shows the result's output file name and the result card built from `result`. Any other non-deleted, non-compressing, non-completed file falls through to `renderFileStatus`. The null handling stays as it is: `percent` defaults to 0 and is clamped to 0..100. `runningBytes` defaults to 0L, and the size text stays empty unless it is positive. A missing `originalBytes` still reaches `MediaLabels.formatSize`, and the code falls back to the plain string when that returns null.

In the header, "in progress" still means that any file is queued or compressing. The completed title appears only when every file is done; otherwise the header shows the completed/total string. The overall fraction counts queued files as 0, compressing files by their clamped percent, and everything else, including failed and stopped, as 1. I keep that last rule unchanged. With the new state names it is easy to lose the queued-counts-as-zero branch by mistake.

Beyond this file, the model file loses `UploadedFile` and `UploadStatus`. `renderFileGroup` passes files into these functions, so the file list inside `FileGroupMessage` probably has to be typed as `BatchFileRow` too; that still needs a look. Any other place that builds or pattern-matches the old status objects, such as previews or the view model, will stop compiling and needs the same switch.

A test should render or evaluate each state and pin down the results. Queued shows the size caption and uses the fallback when the size is unknown. Failed shows the danger-coloured text, and stopped shows its caption. Compressing with a null or out-of-range percent clamps correctly, and done shows the output name. For the header, a mixed list of queued, compressing at 50, and done should give the in-progress title and an overall fraction that matches the 0 / 0.5 / 1 weighting. An all-done list should select the completed plural.